The Mann-Whitney U test in StatisticsTests cannot be exercised in a plain JVM unit test. Its math helpers (log-gamma, the regularized beta CDF, ranks with ties, the normal two-tailed p, and the table-row builders) live in SharedUtils and AppUtils, mixed in with unrelated UI and ads code. When the input is unusable (no grouping variable, a scale grouping variable, not exactly two groups, an empty group), the test returns a bare failure rather than saying what the user needs to fix. I want the test runnable on small in-memory datasets, and I want invalid input to come back as a reviewable note carrying its reason code.

Right now nonparametricTest looks up the group_variable_id option, rejects a missing option, a null id, an unknown column or a SCALE column, groups the outcome by label and requires exactly two non-empty groups. It then ranks the pooled values through SharedUtils.rankWithTies, takes either an exact tail or SharedUtils.normalTwoTailedP(z), and builds its rank and test tables with SharedUtils.toLabelList, buildRankSummary and buildSummary. Each early exit goes through ResultHelpers.failedResult with a code such as NONPARAMETRIC_TWO_GROUPS_REQUIRED. The gamma upper tail elsewhere in the same class uses SharedUtils.logGamma, and the polynomial fit's F p-value uses AppUtils.regularizedBetaCdf.

The problem is where these helpers live. SharedUtils is an abstract grab-bag that also holds readiness reports and unwrapValue, and rankWithTies sorts through uy.N0, n54.B and a p02 comparator whose purpose is unclear. AppUtils is similar. Reaching for one rank function pulls in all of that, which is why a native test of the Mann-Whitney path is awkward. The fix I want is a small final class, SpecialFunctions, that holds logGamma, the beta and gamma tails, normalTwoTailedP, rankWithTies, toLabelList and the summary-row builders, with rankWithTies sorting indices via CollectionsKt.sortedWith and Comparator.comparingDouble. Every call site in StatisticsTests then points at SpecialFunctions. I prefer moving the code to keeping thin delegating wrappers in SharedUtils, because the wrappers would leave the heavy class on the classpath of every caller. The bodies move unchanged apart from the sort call in rankWithTies, so the numbers should not shift.

For the early exits I replace failedResult with a nonparametricInput(context, new ReviewNote(code)) helper, so that each rejection comes back as a result carrying the same reason code as a review note. The codes themselves stay as they are: GROUP_REQUIRED, VARIABLE_NOT_FOUND, CATEGORICAL_GROUP_REQUIRED, TWO_GROUPS_REQUIRED, INSUFFICIENT_DATA and the final UNDEFINED fallthrough. I still need to check how consumers read failedResult today, so that a review-note result is shown rather than being mistaken for a success.

Edge cases deserve attention. Ties are found only between sorted neighbours with exact equality, so each NaN becomes its own one-element tie group. The moved comparator has to keep values that compare equal adjacent, or tie sizes break. logGamma at n at or below 0 yields infinity or NaN through the reflection branch, and the gamma tail should keep guarding against that the same way. The `!groups.isEmpty()` check after the size test is redundant but harmless. The exact path is used only without ties on small samples, and a U1 of 0 gives a rank-biserial of -1.

Beyond this class, the methods have to leave SharedUtils and AppUtils, and any other callers of logGamma, regularizedBetaCdf, the chi-square tail, rankWithTies or toLabelList need to be repointed. I will search the project for them, since some probably sit outside the statistics code.

A test should build a two-group DataTable with a scale score and a nominal group, call StatisticsTests.nonparametricTest with group_variable_id set, and pin U, the two-sided p, the exact flag and the rank sums for a tie-free small case. A second case with ties should force the normal approximation. Further cases should cover a scale grouping variable, a missing option and a single group, each producing its review code. A direct check of rankWithTies on [10, 20, 20, 30], giving ranks 1, 2.5, 2.5, 4 and tie sizes [1, 2, 1], would guard the move itself.